The private drawing helper in GiftV2ViewOlive repeats the class's "Olive" suffix in its method name, and the Javadoc on calculateLocationOfSenderBetweenRecipient refers to it by that name. The redundant suffix makes the code noisier and harder to search than it needs to be. The helper should get a plain name that says what it does, and every call site and comment should use it. Behaviour must not change.

The class GiftV2ViewOlive has a private method, drawGiftViewOlive, that takes a start Point, an end Point and a GiftReceiveInfoSeed. It takes an ImageViewHolder from a recycled pool or creates one, then animates the gift between the two points. Two places call it. One is calculateLocationOfSenderBetweenRecipient, when the receiver has a seat (endPointSeed is non-null). The other is a loop that draws from a center point to each recipient's queued point. The Javadoc on calculateLocationOfSenderBetweenRecipient also names it, where it says a sender without a seat falls back inside that method. Since the class already carries the "Olive" qualifier, the suffix on the method adds nothing, so I am renaming it to drawGiftView.

The method is private, so the only references should be inside this class: the two call sites and the comment. I will update all of them together so the Javadoc stays accurate. I considered leaving the old name as a delegating alias, but a private method has no outside callers that would need it, so a clean rename is enough. The signature, body and call arguments stay the same, which means no test should change behaviour. Before renaming, I should check that no other method in the class is already called drawGiftView with the same parameter types. Compiling the class is enough to verify the change.